In the estimate-explanation screen, the second time label in the layout has the id time2_tv, but the activity keeps it in a field called time0_tv. The mismatch makes the code confusing to read and search. Rename the field so it matches the layout id the field is bound to.

Right now the activity declares a TextView field named time0_tv next to time_tv and binds it with findViewById(R.id.time2_tv). Since the Java name differs from the resource id, anyone searching for time2_tv finds the lookup but not the field's uses. A search for time0_tv finds a name that exists in no layout. I am renaming the field to time2_tv so the field name and the id are the same. The other choice, renaming the layout id to time0_tv, would touch the XML and any other code that references R.id.time2_tv, so keeping the id is the smaller change.

The field is private, so every read or write of time0_tv inside this class, probably in the countdown or timer code, must move to the new name or the class will not compile. Other files in the change may hold related renames, and I still need to check them.

Behaviour should not change. The same view is bound to the same id, and a manual check that the second time label still updates is enough.